The launcher has three problems. First, a digit key cannot be sent through -Dsteps: a step such as "5" is read as five seconds of waiting, so apps that expect number keys cannot be driven. There should be a way to name any key, digits included, and it should be documented with the other steps. Second, putting an extra whose value starts with "/" fails when no app server setting is given. Such a value should then simply be passed through unchanged. Third, waits that are not whole tenths of a second run longer than asked. They should run for exactly the time given.

A step in `step` is checked against the pattern "[0-9.]+" before anything else. Any step made only of digits is therefore taken as seconds to wait, and the final branch, which turns a name into `KEYCODE_` plus the name, never sees it. I don't want to reorder these checks, because plain numbers must stay waits. Instead I'll accept a "key:" prefix in the key branch and strip it before the lookup. "key:5" then fails the number pattern and the hold/HOME/call tests and reaches `KeyEvent.keyCodeFromString` as `KEYCODE_5`. Bare names like DPAD_RIGHT keep working unchanged. The class comment and the `step` Javadoc both list the step forms, so both need the new form.

In `onServer`, the inner `System.getProperty("app.server.setting", "")` falls back to an empty string. That empty string is then used as a property key, and `System.getProperty` rejects an empty key. So any extra starting with "/" probably throws when no app server is configured. I'll read the setting first, and use an empty root when it is null. The existing `root.isEmpty()` check then returns the value unchanged.

`idle` loops while `i < seconds * 10`, sleeping and idling 100 ms each time. That rounds every wait up to the next 100 ms, so 0.25 becomes three ticks. I'll count down milliseconds from `Math.round(seconds * 1000)` and make the last tick `Math.min(ms, 100)`. The looper clock then advances by exactly the requested time. `system()` and the `launcher.exit` check still run on every tick, and zero still runs nothing. A hold of some seconds may now advance the clock slightly differently than before. I'll need to check which tests depend on hold timing. The VOD seek test's hold length probably needs revisiting along with the player fixes made at the same time.

Tests should cover four things. Sending "key:5" delivers `KEYCODE_5` rather than waiting five seconds. "5" alone is still a wait. An extra "/x" passes through as-is when app.server.setting is unset. `idle(0.25)` advances the main looper by 250 ms.